The analytics test for miscellaneous events expects only one timer record, "misc_timer sec=3". Timer events can be logged with a text value and also with a numeric value under a different key, and each should reach analytics as its own record, in order. The test should check both forms.

Today the test logs a set of misc events through FirebaseHelper.logEvent, including one call with a null app that should be dropped. It then idles the main looper until EVENTS holds 5 entries, up to 100 tries, and compares the list to a fixed sequence. For the timer it expects a single record carrying sec=3. Probably the timer is now logged twice, once as sec=three and once as value=3, so the expected list needs both records in their place between misc_lang and misc_size.

The wait loop must also change. It stops as soon as EVENTS reaches its target size, so with a target of 5 it could end before the sixth event arrives and compare a list that is still incomplete. I raise the target to 6 to match the new list. The test should check exact order and content: the text and number forms stay separate records, and misc_dropped still never appears. The exact helper calls behind the new timer records still need a look.